Logging calls across the codebase use a mix of differently named LogUtils methods for the same level: exception, logException, printException, logError, printError and e for errors, and likewise d, i, log, w and logWarning for the other levels. Call sites should use one consistent set of level names, so logs are easy to read, grep and maintain. The dialog manager's error logging should match that set too.

In this DialogManager, four catch blocks that guard the confirm-dialog setup each call LogUtils.exception(TAG52, "showConfirmRoom: ", e) and then carry on building a ConfirmDialogFragment. The same tag and message appear in all four, even where the surrounding method may not be showConfirmRoom. I leave that label as it is, because this task is only about the method name. The problem is spelling, not behaviour. Across the project the same three-argument error call goes by exception, logException, logError, printException and printError, and other levels use d, w, logWarning, i and log. I am settling on error, warn, info and debug.

For this file, that means calling LogUtils.error with the same tag, message and throwable. I keep the three-argument form, not the two-argument (tag, e) form used elsewhere, so the "showConfirmRoom: " prefix still shows up in the output. Control flow stays the same: the exception is still swallowed and the dialog is still built. Before switching, I still need to check that LogUtils.error has an overload taking (String, String, Throwable) and prints the stack trace as exception did. Whether the old aliases are removed or kept as deprecated also needs a look. There is no real behaviour to test. The check is that everything compiles and that error output with a throwable still includes the trace.